The web page dialog that hosts login and payment pages is out of step with the rest of the SDK. Other classes already talk to the renamed account session manager and the newer activity delegate base, but this dialog still uses the old session, page base, density and cookie helpers. It also vets navigation through an external URL checker, even though it already has its own host-suffix rule that nothing calls. It should build against the current helpers, report login results through the same session manager as the payment and missed-order code, and filter network navigations by its own rule.

Right now `WebPageDialog` extends `BasePage`. It sizes its two-dip progress bar with `DensityUtil.dip2px`. It reads the login cookie with `CookieUtils.getCookie2` and routes every login notification through `LoginSessionManager`: the cancel path in the mode switch sends result 1 when `loginDone` is false, and the success path stores and announces the parsed `AdReportRequest`. `PayController`, `MissOrderManager` and `LocalSdkApi` are moving to `AccountSessionManager`. If this dialog stays on the old class, the login result it stores would probably land somewhere the pay and missed-order code no longer read, so the dialog has to follow them.

The same consistency argument applies to the other helpers. I'm rebasing the dialog on `BaseActivityDelegate`, taking the dip-to-pixel conversion from `ViewTextHelper.dpToPx`, and reading the cookie with `CookieUtils.getCookie`. I still need to check that `getCookie` returns the same string shape that `parseOrderInfo` and `PayController.parseOrderInfo` expect from `value`. I also need to confirm that the delegate base still provides `finish()`, the activity reference, and the lifecycle hooks this class overrides. `getAppId(WebPageDialog.this)` has to keep resolving as well.

For navigation, `shouldOverrideUrlLoading` currently calls `UrlSafetyChecker.isSafeUrl` for network URLs. Meanwhile the class already has `isTrustedUrl`, which is documented as accepting only network URLs without user info whose host ends with a trusted suffix, and nothing calls it. Keeping two rules that can drift apart is worse than keeping one. The local rule sits next to the dialog and says exactly what the dialog wants, so I'm switching the call to it. I'm leaving the rejection branch as it is: log the error and return false. An alternative would be to keep calling the external checker and delete the private method, but then the dialog's own contract lives in a separate class whose behaviour other callers might change.

I'm also making `isTrustedUrl` static and package-private. It never touched instance state, and this lets a plain unit test in the same package call it without building the dialog or a WebView. Because the call in `shouldOverrideUrlLoading` sits inside the `URLUtil.isNetworkUrl` branch, the method's own empty-string and network checks are redundant on that path. I'm keeping them anyway so the method stays correct when called directly.

A few edge cases need care. Once login succeeds, the cancel branch in the mode switch must keep skipping the failure notification, because `loginDone` is set before the result is posted. The success notification still runs on the UI thread through `SafetyTask`, and `finish()` is still called there after `PayController.parseOrderInfo`.

A test should call `isTrustedUrl` with null or empty input, non-network schemes, URLs carrying user info, a host that merely contains a trusted suffix without ending in it, and a proper trusted host. I'd also like a check that a login completing in the dialog becomes visible through `AccountSessionManager.getInstance().getLoginResult()`, since `MissOrderManager` now reads it from there.